The gift store config's field names no longer say what they hold. `gift` is really the store entry icon reported to the game. `goodsList` holds the extra entry icons sent alongside it. `extraGoodsList` holds the trigger-popup entrances. `itemMap` and `getItem` hold and look up coupons by id.

The warning logs also name fields that don't exist (`initIconInfo`, `triggerEnters`), which misleads anyone reading them.

Please give these fields and the lookup accurate names and make the log text match. Nothing the game receives should change. Readers should be able to tell the entry icon, extra entries, trigger entries and coupons apart without tracing the code.

In the store class, `callbackInitData` reads `mConfig.gift` as the entry icon. It returns early unless both `mCallback` and that icon exist. It computes the remaining interval from `endTime` and puts `icon.toJson()` under "icon_info". It then serialises `mConfig.goodsList` into an array next to it. `callbackTriggerInfo` reads `mConfig.extraGoodsList` and keeps one entry per eventId, choosing the one with the largest endTime. The init-failure path sets `gift.status` to false and still reports the icon. The two dot-setting paths set `gift.dot` to true before reporting.

None of these names describe their contents. The logs already use `initIconInfo` and `triggerEnters`, names that describe what the data is rather than what the field is called.

I'll rename the fields to match their roles:
- `gift` becomes `entryIcon`
- `goodsList` becomes `extraEntries`
- `extraGoodsList` becomes `triggerEntries`
- `itemMap` becomes `coupons`, and `getItem` becomes `getCoupon`

I'll also rewrite the log messages and the javadoc on `callbackInitData` to use the new names. One option would be to keep the old names and just add comments. I'm rejecting that, because the misleading name would still appear at every use site, in the holders and API classes as well as here. Accessor methods over the old fields would add an indirection that none of the callers shown need, since they read these public fields directly. A straight rename keeps behaviour identical and makes the code say what it means.

The rename has to reach every reader and writer in the same step, or nothing compiles. In `GiftStoreConfig` that covers the fields, the `initCallbackTask` lambda, `resetGiftState`, `copyFrom` and `getCoupon`. In `GiftStoreApi`, the trigger popup loader must assign `triggerEntries` on the success path, the empty-data path and the non-zero-code path. The init parser there probably also assigns the entry icon and extra entries, and that still needs a look. The two holders switch from `getItem` to `getCoupon` when resolving a group's couponId. Other files in the project may touch these fields too, so I'll search for every old name rather than trust the compiler alone, because comments and log strings won't fail to build.

One subtlety to preserve: `copyFrom` carries over the entry icon and extra entries by reference. It does not copy coupons, which is why the store assigns `mConfig.coupons = data.coupons` separately right after `copyFrom` and `updateSelectedIndex`. That ordering and the separate assignment should stay as they are.

Every null guard stays exactly as it is now:
- the `entryIcon != null` checks before setting dot or status
- the `list != null && !list.isEmpty()` check before building the array
- the null check on the trigger list in `callbackTriggerInfo`
- the `coupons != null && !coupons.isEmpty()` check in `getCoupon`

The observable output is unchanged. The JSON keys "type", "icon_info" and "data" are untouched, and only Java identifiers and log wording change.

A test should pin down that the output is the same as before:
- The init payload carries the entry icon under "icon_info", plus an array built from the extra entries.
- No callback fires when the entry icon is null.
- A failed init reports the icon with status false.
- The trigger callback dedupes per eventId, keeping the largest endTime.
- `getCoupon` returns null for an empty or missing map and the stored coupon otherwise.
- `resetGiftState` clears the dot only on the first entry whose windowId matches.